The PoemDetail constructor in app.poem is written against HTML types and methods with unclear short names (i_2, c_2, z0, A0, j0, E0, e, j) imported from j.a.i and j.a.k. It cannot be read or checked, and it does not match the rest of the app, which already parses pages with jsoup. Callers that hold a jsoup element should be able to pass it straight in. Each of the three page types (1, 2 and 3) should fill exactly the same fields from exactly the same parts of the page as it does today, so this cleanup changes nothing users see.

Today the constructor takes an i_2 and a type. For type 3 it runs selector queries that return a c_2 collection (z0) or a single i_2 (A0). It fills author, lines, meanings, tag, appreciation and authorInfo by calling j(), e() or E0() on the results. Type 2 looks up basicMean, detailMean, source, example, story and wordChain by selector, and looks up synonym and antonym through j0 with a bare name. Type 1 does the same for header, synonym and antonym, and uses selectors for the other fields. Any other type leaves every field at its initial value. The selector strings themselves are plain CSS and are fine.

The problem is the vocabulary around those strings. The shapes map cleanly onto jsoup's API, and other app code already imports org.jsoup. z0 behaves like select, returning a collection. A0 behaves like selectFirst, returning one element or null. j0 with a bare name is getElementById. E0 on a single element is text(). On the collection, j() gives one joined string and e() gives a list of strings, which are text() and eachText() on Elements. So I can switch the parameter to Element and the locals to Element and Elements, and change only the method names. I am not reworking any logic. Rewriting the field extraction, say into a table of selectors, is tempting, but it would blur whether the behaviour held, so I keep the switch and the per-field assignments as they are.

There are a few spots where I have to keep behaviour exactly. The lines fallback checks whether the #body_p result's toString() equals the empty string. On Elements that is the joined outer HTML, which is empty only when nothing matched, so the condition still means "no body_p". tag is the string form of the eachText() list, brackets included, and the comment says so. I keep that rather than join the texts differently. In type 2, basicMean comes from the dt inside the dl, while type 1 takes the whole tab-content, and both selectors stay unchanged. The comment that says synonym and antonym use j0 needs to say getElementById instead. The type 1 case keeps its break inside the block, and the others break after it.

The null checks on the type 3 collections (authorEle, shiCiElementsByClass, tagEles) compare Elements against null, and select probably never returns null. I am not changing what those guards do here. Whether they should test for emptiness instead is a separate question to look at afterwards.

Beyond this file, every caller that builds a PoemDetail currently passes an i_2. Those call sites need a look so they hand in a jsoup Element or Document. A Document is an Element, so a parsed page should pass directly. The imports of j.a.i.i_2 and j.a.k.c_2 go away. I should check whether anything else still depends on those packages before dropping them, and confirm that jsoup is a declared dependency, which the MyApp imports suggest.

A test should parse small HTML fixtures with Jsoup and build a PoemDetail for each type. For type 3 it should check author, the lines list from #body_p, the fallback to the header item-content when #body_p is missing, meanings, the bracketed tag string, appreciation and authorInfo. For types 2 and 1 it should check each field, including the ones found by id, and that a missing section leaves its field at its initial value. It should also check that an unknown type fills nothing.